The user agreement dialog breaks when the text does not contain both of the expected titles, 《appName用户协议》 and 《appName隐私政策》. It should still show such text as it is, linking whichever titles are present. This matters for apps whose wording differs.

Right now the dialog looks up each title with content.indexOf and passes the result straight to spannable.setSpan. When a title is missing, indexOf returns -1. The start becomes -1 and the end becomes the title length minus one. setSpan probably rejects a negative start with an exception, so a message without the titles never gets shown. I could check for the titles once and skip all linking, but handling each title on its own is simpler and keeps the link for whichever one does appear. So I'll guard each setSpan with index >= 0.

The movement method and setText calls stay as they are, so linked text still responds to taps. Only the first occurrence of each title gets linked, same as before. A test should build the dialog with plain text that has no titles, show it, and check the message view shows that exact text. It should also confirm the normal agreement still carries two clickable spans.